The screen content lambda that draws both the password form and the client list is hard to follow. Its doc comments say the dispatch happens in a method "g", but the lambda's entry point is `invoke`. Several comments cite line numbers that no longer match anything. Many locals are named after roles they do not play: "constructor" for a node factory, "pile" for a navigator, "currentRoute" for the client list, numbered "changed" flags, and so on. I want names and comments that describe what each value actually is, with no change in behaviour, so the next person can read the branches safely.

The class implements `Function3` and switches on `kind`. Case 0 draws the password form using an `AppDatabase`, a `User` and a `Context`. The default branch draws the client list: a column holding a search field, a selector, a row with a client count and a "Résiliés" switch, and then either a progress indicator, an empty hint or the list. The logic is fine. The vocabulary is the problem. The constructor javadocs say "g takes the first branch", but `Function3` is entered through `invoke`, so they point readers at a method that does not exist under that name.

Inside the default branch the names actively mislead. `constructor` holds `s0.i_2.b`, which is passed to `composer2.l(...)` when `O` is set. It is the factory that creates the layout node, and it is reused for the row. I'll call it `nodeFactory`. `pile` is cast from `target` to `Navigator`, so it becomes `navigator`, in the constructor parameter too. `currentRoute` is just the clients list read again from `clientsState`, so `clientList` fits. `msgheight` is the 88 passed as bottom content padding, so `bottomPadding`. `wantsDisconnectedClients` and `mFlag` are the "show cancelled" switch value and its setter. `changed1` through `changed4` each guard one cached setter or handler, and I'll name them after what they watch. The receiver named `Section` in case 0 looks like a type and becomes `sectionScope`.

The string held in `subject` is a month fed to `DateFormatUtil.monthLabel`. Calling it `situation` clashes with `statusLabel` in `BillingComponents`, where `situation` is now the `ClientSituation` object. `situationMonth` keeps the two apart. The field doc for `subject` and the comments around the `ListActionHandler` cache should say "situation month" as well.

The comments that cite line numbers (the group "opened at 77 and closed at 81", "again at 208", "row node opened at 167; the column closes at 238") drift with every edit. I could update the numbers, but they would go stale again. Describing position in words ("below", "at the end of this branch") holds up. The rest of each comment stays.

The edge cases are about not changing behaviour. The string passed to `Intrinsics.checkNotNullParameter` must stay "$this$Section", because it is the receiver's reported name and not the local's. The public field names (`target`, `subject`, `textInput` and the others) stay the same, so other code that reads them is unaffected. Constructor parameter names have no effect on Java callers. The `ValueSetter` variant numbers, the group keys passed to `Q`, and the argument order all stay exactly as they are. One thing worth flagging without fixing here: `showCancelled` is unboxed straight from the state, so it still depends on that state holding a non-null Boolean.

This is meant to be a pure rename, so the check is that everything compiles and that the client list still renders all three outcomes. A null list should show the progress indicator, an empty list the "Aucun client" hint, and a non-empty list should build a `ListActionHandler` from the list, month and navigator. The switch should still write through the same setter. A UI test covering these states before and after would pin that down, along with a pass through the password form that confirms the message line only appears for non-empty text.